The password hint fragment is hard to read and doesn't match the usual Android conventions. It has an empty companion object that does nothing. Its `onCreateView` uses generic parameter names like `layoutInflater`, `viewGroup` and `bundle`, and the inflated view is stored in a variable called `inflate`. Please tidy this up to the standard Fragment naming and remove the dead code. Behaviour must not change.

At the moment `PasswordHintFragment` declares an empty `companion object`. Its `onCreateView` inflates `privacy_protect_password_controller_tiny` with an explicit `null as ViewGroup?` root and looks up the title, summary, expand-tips, top-hint layout and Lottie animation views. It then does the hint-layout positioning, resets the panel and schedules the animation, and finally returns the inflated view. The parameter names differ from the `Fragment.onCreateView(inflater, container, savedInstanceState)` signature. Calling the result `inflate` makes it read like a verb. Nothing behaves wrongly; the goal is readability and consistency. The same cleanup is being applied to `AboutAppLockFragment`'s `onCreateView`, `onViewCreated` and `onConfigurationChanged`.

I'll delete the empty companion and rename the parameters to `inflater`, `container`, `savedInstanceState`. The local becomes `view`, and it has to be renamed both where it is used for the `findViewById` calls and at the `return`. The cast on `null` can go, because `inflate(int, ViewGroup?)` already accepts a bare `null`. I'm deliberately keeping the null root rather than passing `container`. Switching roots would change how layout params are resolved, and the code below relies on the hint layout's parent being a `RelativeLayout`. Before removing the companion I should confirm nothing references `PasswordHintFragment.Companion`. Existing UI checks that the hint views bind and the animation still starts are enough; no new test is needed.